When a database is cleared during a backup restore, the loop over the registered storage observers never actually notifies any of them. Instead it pokes the search runtime directly on every pass, either clearing its indexer or launching a runtime release. Every registered observer should be told the database was cleared, and each should react in its own way.

Right now the loop over RecordStorageEvents.observers ignores the observer variable entirely. On each pass it reads SearchRuntime.indexer, and if there is one it calls clear() and continues. If there is none, it launches RuntimeReleaser on SearchRuntime.scope. So with N observers the search index is cleared N times or N releases are launched, and no observer hears about the clear. The backup code also ends up coupled to search internals it should not know about.

The fix is to call observer.onDatabaseCleared() on each observer inside the existing try/catch, so that one failing observer still cannot end the loop. The index-or-release choice probably moves into the search observer's own onDatabaseCleared. I need to check that the observer interface has that method and that the search observer really keeps the same choice, and then drop the SearchRuntime, RuntimeReleaser and launch imports here. A test should register two fake observers and check that each receives exactly one callback, including when the first one throws.